The loader classes use cryptic or inconsistent names. The constructor takes `_activity`, `doInBackground` calls its parameter `objParam` where sibling tasks use `params`, and nearby code uses names like `p`, `newurl` and a capitalised `Parse` method. Rename these to clear Java conventions so the async loaders read consistently, with no change in behaviour.

Right now `VideoFileListLoader` takes `Activity _activity` and assigns it to the `activity` field. Its `doInBackground(Object... objParam)` reads the start screen path from index 0 and the application `Context` from index 1, and the context is set on the shared helper's `mApplicationContext` before the content provider is fetched. That logic is fine. Only the naming is off. I'll rename the constructor argument to `activity` and assign it with `this.activity = activity`. I'll rename the varargs to `params`, which matches `BitmapLoader` and `AppFileLoader`, and I'll update the explanatory comment so it refers to `params[0]` and `params[1]`.

This is a pure rename inside the method and constructor, so callers are unaffected. The parameter name of an overridden `doInBackground` is not part of its signature. The same cleanup goes through the sibling classes: `newurl` becomes `url`, `p` becomes `fileUrl` or `url`, and `temp` becomes `i`. `EBookListDomParser.Parse` becomes `parse`, and that one does touch callers, so `EBookListParser` must be updated, and any other call sites still need a look. There's nothing new to test. The existing behaviour, including the context handoff order, should stay exactly as it is, and a successful compile is the main check.